Tests can only click views by id, which calls the view's own click handling directly. When a touch-handling child sits inside a container with no id of its own, tests cannot reach it the way a finger does. We want a way to tap a view as a user would, so that the touch goes to whatever child sits under it.

The base test class has click helpers, such as click(activity, id) which goes through clickIn on the decor view, and they work from ids. A click that fires a view's listener directly skips the touch dispatch path. Views that react to touch events rather than clicks, or children picked by hit testing inside a parent, are therefore never exercised the way they are on a device. I want a static tap(View) helper that sends a down and an up at the view's centre through dispatchTouchEvent. That lets the view's normal dispatch route the event to whichever child is under that point.

The view must be shown, or the tap means nothing, so I assert isShown first, as the click helper does. Both events share the same down time, and the up comes 50 ms after it so it reads as a tap and not a long press. I then idle for 100 so that posted click handlers run. A test should check that a tap on a container reaches the child under its centre.